Search results in the list still render with the old row composable from the shared components package. The list should show each result with the card component that now lives in the search feature's own package, so the search screen uses a consistent, feature-owned presentation.

Right now `SearchResultItem` looks up `results[index]`, which throws when the index is outside the list. It then renders `SearchResultRow` from the generic `components` package, passing a full-width modifier, the result, and a click lambda. That lambda closes over the captured `result`, so a click reports the item that was bound, not whatever happens to sit at that index later. The need is simply to move to the search-owned `SearchResultCard` in `app.search.card`.

I only have to swap the import and the call. The card probably takes the same modifier, result and click parameters, but I still need to check its signature. I keep the captured-result click, because re-reading `results[index]` inside the lambda would bring back the stale-index problem. Any other callers of `SearchResultRow` still need a look. A test should confirm that tapping an item passes that item's result to `onResultClick`, even if the list changes before the click.